The phone-binding edit screen no longer compiles against the shared base-activity and utility libraries. Those libraries have renamed their package, their result-launch helper, their status-bar helpers and the post-login lifecycle hook. The screen needs to follow the new API so it builds again. It should still show a transparent status bar and still load the stored user once login succeeds.

Right now UserPhoneEditActivity imports InputValidator from the old `validate` package. It calls `launchForResult` on BaseActivity and sets up the status bar with `setStatusBarColor(this)` followed by `setStatusTrans(this, trans_0)`. It also overrides `initData()` to read the user through UserSave. The sibling activities are being moved to one consistent vocabulary: `setTransparent` then `setStatusBarColor(this, color)`, `onLoginSuccess`, `setContentLayout`. The old names probably no longer exist on StatusBarUtil and NeedLoginActivity. I rename each call site and leave the logic alone.

The rename of `initData` needs care. Sibling activities map `initData` to `initViews` and `loadData` to `onLoginSuccess`. This body reads the logged-in user and returns early when it is null, so it belongs in `onLoginSuccess`, which matches AccountAndSaveActivity. I still need to check that NeedLoginActivity calls `onLoginSuccess` for an already logged-in user too. If it doesn't, the fields would never fill. The status-bar colour stays `trans_0`, and only the order and names of the two calls change. A test should confirm that the screen builds, that the phone field fills from the stored user after login, and that `startForResult` still delivers the result to its callback.